Clean up misleading names in the workflow action builders. ShellAction's FromJson takes its input as `json_hive`, a name that suggests Hive. Across several action classes, the archive array is spelled `archievs`. These names confuse readers. No behavior should change.

Right now ShellAction.FromJson takes a JsonObject called `json_hive` and reads its "props" object. It then walks the "archive" array through a local called `archievs`. The Hive name is probably left over from copying the code, and it suggests the shell builder only handles Hive input, which is not true. Calling the parameter `component` says what it really is: the component JSON that holds "props". The misspelled `archievs` also shows up in HiveAction, JavaAction, SparkAction and SqoopAction, so I will fix it to `archives` in all of them. Fixing only one file would leave the spelling inconsistent.

This is a pure rename. The JSON keys ("props", "archive", "path") stay the same, and so does the null-sensitive iteration the Javadoc warns about. Because the names are local, callers are not affected. I will do similar naming cleanup in GlobalWorkflowServiceImpl at the same time. Existing tests should still pass. Nothing new needs to be pinned down beyond checking that the archive paths still end up in the action's archive list.